ItemCollection's lookup by name uses a key field on the device info that no longer fits the current device model. The collection also carries an unclear marker interface. Cached devices need to be found by their session value, so that tearing down a named device finds the right cached entry.

Right now ItemCollection builds a LinkedHashMap from its items, keyed by deviceInfo.info.key, and returns the entry for the given string. AuthCacheUpdater.tearDown calls cacheStore.findByKey(name) with the connected device's name. The surrounding code is moving to the garmin.device types. Because of that, the cached lookup should key on deviceInfo.info.session.getValue(), which is probably the identifier that name is meant to match. I keep the map-building shape, including the coerceAtLeast(..., 16) capacity, and change only the key expression. The odd gi.a_2 interface is unclear, so I use the standard kotlin.jvm.internal.markers.KMappedMarker, which fits a Kotlin-visible Iterable.

Duplicates still resolve as before: a later device with the same session value replaces an earlier one. A missing name still gives null. tearDown must still emit DeviceEvent.Disconnected.INSTANCE in that case. I still need to check that info.session exists on the DeviceInfo type that is used here and that getValue() returns the same string form callers pass in. A test should show that findByKey returns the device whose session value equals the argument and null otherwise.